With scaling turned on, swiping between cards does not animate correctly: the card being left and the card coming in should both change size smoothly during the swipe. Instead only the current card changes size, and its scale jumps. The neighbouring card never grows or shrinks.

In the page-scroll handling, both "first" and "second" are fetched with mAdapter.getItem(mViewPager.getCurrentItem()), so they are the same fragment's view. That view is scaled to 1 + 0.1 * (1 - slideOffset) and then immediately overwritten with 1 + 0.1 * slideOffset. The page we are sliding toward is never touched. So the current card ends up showing the incoming card's scale, and the neighbour keeps whatever scale it had. The fix is to look up the two pages of the pair being scrolled between. The outgoing page is baseFirst and the incoming page is baseSecond. I need to make sure those indices are worked out before these lookups. They should probably be based on the scroll position rather than getCurrentItem(), which changes partway through a swipe.

The existing null checks on getView() stay in place, because an adjacent fragment's view may not exist yet. I still need to look at whether baseSecond can run past the last page when scrolling at the end, and whether the early return above covers that case. A test should check that at slideOffset 0.5 both cards sit at 1.05. At offset 0, the first card should be at 1.1 and the second at 1.0. The two cards must be distinct views.